In the test data populator, the local variable that holds the INSERT statement for bookmaker events is misspelled as "sqlQuerry". This typo makes the code look careless and harder to search. It should be spelled correctly, and behavior must not change.

Inside the forEach over bkEventList, the code builds an INSERT INTO bookmaker_events statement with named parameters. It stores that string in a local called sqlQuerry, fills a params map, and passes both to jdbcTemplate.update. The only problem is the misspelled local name. The SQL text, the parameter names and the per-event, non-batched insert all stay as they are. The comment about there being no batching and no explicit transaction still describes the code correctly, so I am leaving it alone.

I am renaming the variable to sqlQuery at its declaration and at its single use in the jdbcTemplate.update call. Those are the only two references inside the lambda. Because the variable is local, nothing outside this method depends on its name. A rename is all that is wanted here, so I am not touching the SQL or the transaction handling. No new test is needed. The existing tests that use the populated data should pass unchanged, which confirms the inserts behave as before.